DispatchingFunction still calls the Kotlin runtime null checks and uninitialized-property checks through short, unclear single-letter names on Intrinsics. Those names make the bookmark list, element details and market-map back-press branches hard to read. The checks should use the standard descriptive Intrinsics names, matching the neighbouring listener and callback classes, while every branch keeps exactly the same behaviour.

Three branches in this file call Intrinsics through single-letter names. The bookmark list branch calls d on the incoming list before copying it into BookmarkListUiState with mask 767. The element details branch calls n with "elementDetailsViewModel" when the view model is null and then throws null. The default branch calls g on the OnBackPressedCallback with "$this$addCallback". From how they are used, these look like checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. The related classes (ListenerFunction, FragmentCallbackFunction, BookmarkEditSubmitClickListener, FragmentActionSupplier, FilterClickListener) are getting the same renames, so this file has to follow for the package to be consistent.

I am only renaming. The arguments, the messages and the trailing throw null stay as they are. I keep throw null after throwUninitializedPropertyAccessException because the compiler cannot tell that the call never returns. I am not changing the view model's symbolQueryLiveData.d() or the other single-letter members in this step. Before building, I still need to confirm that the Intrinsics class on the classpath really has these descriptive names with matching signatures. A test should check three things. A null list still fails the bookmark branch. A missing elementDetailsViewModel still throws with that property name. The back-press branch still only leaves the screen when mapView.consumeBackPress() returns false.